When an activity's action bar shows one button fewer than usual, for example because an item was hidden, choosing Help from the overflow menu should still start the tutorial overlay. Help matters on every screen, and the tutorial must not quietly fail to appear just because the set of visible action buttons is different from what it expects.

The tutorial probably finds the action bar's buttons by position, assuming a fixed set of visible action menu item views. When one is hidden, that list gets shorter. A step that targets a button at a fixed index can then fall off the end or point at the wrong view, so the overlay never becomes visible. I want the tutorial to work from whatever views are actually there, and not crash or quit when one is missing. The exact lookup in the tutorial and menu helper code still needs a look before I change it.

For the test, I loop over FlashLiteralsActivity, BrabetiaLiteralsListActivity, SlideShowLiteralsActivity and GalleryActivity. In each one I hide the first action item's MenuItem. First I check that getActionMenuItemViews() really shrinks by one, so the setup is real. Then I fire action_help through the overflow menu and check that tutorialView is VISIBLE. This relies on the existing open and more helpers.